Mini-program sharing silently does nothing once an earlier share has cleared the sharing flag, unlike the other share methods. Separately, the thumbnail compression fallback can still leave an image that is over the size limit. Both should send a share reliably, with a thumbnail that fits.

shareProgram validates userName and shareBean, forces shareType to the WeChat session scene and calls sendReq. Unlike the Share* methods, it never sets isShare, and its own doc comment says it only sends while that flag is still true. So after a previous share has reset the flag, a mini-program share probably goes nowhere without any error. I want to set isShare = true right before sendReq, matching the other entry points, and update the doc comment to say so. I'd rather do that than loosen sendReq's check, since the other methods depend on that check.

In the thumbnail quality search, when the last step shrank top (top == middle - 1), the buffer holds an encoding that is too large. The fallback then re-encodes at end, which is probably not a quality known to fit. Re-encoding at end - 1 is more plausible as the highest fitting quality, and I clamp it with maxOf(..., 0) so it never drops below zero. A test should call shareProgram after the flag has been cleared and check that a request is sent. It should also check that a thumbnail hitting this fallback comes out within the size limit, and that quality 0 is accepted when end is 0.